Folder icons on the home screen can't be opened: tapping one does nothing, and its apps can't be reached. A tap should open a folder overlay over the home screen, showing that folder's apps. The overlay should page across every folder, ordered by page and cell with hotseat folders last. Back should close it. Users should be able to add apps to a folder, taken from the home screen, the hotseat or another folder. Dragging a folder away should dissolve it, putting its apps back on free cells near where it stood. All of this should persist.

Right now `Launcher` inflates a `FolderIcon` for each folder it loads and binds it, but `onClick` only handles tags that are `AppInfo` and starts the app, so a `FolderInfo` tag falls through silently. `onBackPressed` only walks the drag layer's children looking for an `OnBackListener`. Nothing holds a list of folders once binding finishes. So the overlay, with its pager and title strip, has no ordered set of folders to page over, and no code can move an app into a folder or break one apart.

The overlay needs an ordered folder list, so I keep one in a `LauncherModel` owned by the launcher. I fill it in `bindFolders` just before the icons are inflated. The order is page index first, using `workspace.getPageIndexForScreen`, then cell position, computed as cellY times the column count of page 0 plus cellX. If there are no pages yet, the column count falls back to 1. Hotseat folders get `Integer.MAX_VALUE` as their page so they sort last. Each folder's contents are sorted too, so the overlay pages and their app order are stable across restarts.

I create the overlay lazily on the first open rather than in `onCreate`. By then the home screen has been laid out, so icon positions and cell centres are real. A plain background view goes into the drag layer first and the inflated `folder_root` goes on top. A second tap while the root is visible returns early. On open I pass the icon's centre as the animation origin and turn dragging off. Back asks `folderRoot.handleBack(true)` before the drag-layer walk, so an open folder, or an active title edit, takes the key first. `getLocationForPosition` turns a position on the current page into window coordinates, probably for the close animation back to the icon.

`addToFolder` skips apps already in the target folder. For each other app, it checks whether the app came from another folder. If so, that folder's icon and page are refreshed. If not, the app's view is taken off its page or the hotseat, and `restoreOccupied` frees the cell. The app's row is then updated in the database. `getHomeApps` gathers apps from the pages, the hotseat and every folder, probably to feed the add-apps dialog.

Dissolving is the delicate part. I remove the dragged view and restore occupancy on the drag source. The search for cells starts on the folder's own page, or on the current page for a hotseat folder, nearest the folder's old cell. It then wraps through the other pages from their top-left. If every page is full, I add a new screen and use its first cell. Each app becomes a desktop item, its row is updated, and a shortcut is added. Then the folder row is deleted, the folder leaves the model, and any `Folder` drop targets bound to it are unregistered, iterating over a copy so the removal is safe. Last, I set the folder's container to desktop. The hotseat probably checks the dragged item's container when the drag ends to decide whether to close the folder's slot.

Tests should pin down several things. A tap opens the overlay on the right page index, with the page count equal to the number of folders. Back hides the overlay. Adding an app moves it out of its old cell or folder and updates its `Favorites` row. Dissolving lays the apps onto free cells and deletes the folder's row.